The pane class behind the activity's main pane has had its public methods renamed, so the activity's helpers for finding an entry by tag, removing a tag, selecting the first acceptable entry and resetting the pane no longer build. The activity should call the pane's current methods and behave exactly as before.

Today, while `mainPane` is non-null, each helper in the activity passes straight through to a method on it: `findPaneByTag`, `removePaneTag`, `getEntryCount`, `selectEntry` and `reset`. The pane type has been changed elsewhere to expose these under new names, so those calls no longer resolve. The fix is to point each call at its counterpart without touching the activity's own method names or null guards. A compatibility layer on the pane type is the alternative, but that would keep two names for the same operation alive. Several new names are unclear (`getEntryCount2`, `isTagSelected` in place of a removal, `isSelected` in the selection loop), so I need to confirm on the pane type that each one really has the old semantics. That matters most in the loop, which relies on a true result to stop at the first index.

The selection loop keeps its shape: it runs from 0 up to the pane's entry count and stops at the first index that returns true. When the pane is empty, nothing is selected. The comment above the loop still refers to `selectEntry`, so I should update it. Other subclasses or callers of the old pane names probably need the same treatment. Tests should pin down four things. Lookup by tag should return the same entry as before. Removing a tag should actually remove it. The loop should select only the first accepting index. The null-pane paths should stay no-ops, with the lookup still returning null.